When an EnhancedTextField is removed from its container and later added back, for example when a panel is rebuilt or a tab is re-shown, its caret no longer blinks. The field should keep the caret blink rate it had before it was detached, so that re-shown fields behave like fresh ones.

Right now removeNotify sets the caret's blink rate to 0 before calling super.removeNotify. That stops the blink timer while the field is detached, which is reasonable, but nothing ever restores the rate. A field that gets re-parented keeps a rate of 0 for good, so its caret stays static. The fix is to record getCaret().getBlinkRate() in a field just before zeroing it, and to override addNotify so that, after super.addNotify, it puts that value back.

I start the stored value at -1 and restore only when it is 0 or more. That way the first addNotify, before any removal, leaves whatever rate the caret was built with. A caret that really had a rate of 0 is saved as 0 and restored as 0, which is harmless. One edge case still needs a look: if setCaret is called while the field is detached, the old rate is applied to the new caret. That is probably acceptable. A test should remove the field from a parent, add it back, and check that the blink rate matches the value it had before removal.